The generated serializers for the health DTOs, ExerciseDayData among them, still reference the model classes under com.vallevo.health.models, and their serialize methods take the internal d_2 type rather than the library Encoder. That means they do not properly implement the KSerializer contract. They should point at the app.health.dto classes and accept a standard Encoder, so any kotlinx.serialization format can serialize these types.

Right now ExerciseDayData$$serializer imports ExerciseDayData from com.vallevo.health.models, though its companion is already imported from app.health.dto. Its serialize method declares a d_2 parameter and calls encoder.j(descriptor) directly to get the composite encoder. A signature built on d_2 probably does not satisfy KSerializer.serialize, which callers invoke with an Encoder. The deserialize side already uses the Decoder type, so the two halves are inconsistent. I'll switch the import to app.health.dto.ExerciseDayData, import kotlinx.serialization.encoding.Encoder, and change the parameter to Encoder.

The body still works against d_2 for f0 and the other element writes. Rather than rewrite every call, I'll adapt once with d_2.of(encoder) and keep the rest as it is. Whether d_2.of exists and how it wraps an arbitrary Encoder still needs a look. The same edit has to happen in the sibling serializers: ExerciseStats, FeatureQuota, ExerciseLog, ExerciseItem, FeedbackCategory and FoodCategoryWithFoods. A test should round-trip ExerciseDayData through a real format. It should check both the case where defaults are encoded and the case where they are skipped, since the f0 check decides which fields get written.